Query > Refresh re-runs the queries of bound elements, but a table that sits in a section's header band (and probably its footer band too) is never refreshed. After refresh it keeps showing stale data, while a top-level table shows the new rows. Refresh should reach bound elements wherever they sit in a section, headers and footers included.

The element iterator's addBands walks a SectionLens by looking only at getSectionContent. It recurses when the content is a nested SectionLens, or adds every element of each band when the content is a SectionBand array. It never looks at getSectionHeader or getSectionFooter, so elements placed in those bands are skipped. Anything that uses this iteration to find bound elements, refresh likely among them, misses them.

I will have addBands collect the header bands first, then the content, then the footer, so the order follows the layout. I'll split the loop over a band array into its own overload so all three places use the same code. I keep the null guard on the lens, and the overload guards against a null band array, because a section may have no header or footer. The existing test, refreshRefillsBoundTables, should also put a SectionElementDef into the report with a TableElementDef in header band 0, bound to a clone of the same query binding. After refresh, the test checks that the inner table shows "Cy" at row 3, column 1, just as the top-level table does.